The credential store that keeps the user's email still relies on its own separate secret-store and byte-codec classes. The rest of the app (auth token storage, the database passphrase) is moving to the shared keystore cipher and codec in the dbencryption package. Bring email storage onto that same implementation so there is one encryption path to maintain. Stored emails must still read back, and legacy-encoded values must still migrate.

Right now `CredentialStore.storeEmail` encrypts the email through `SecretStore.Companion.getInstance(context)` under the alias "encrypted_user_email". It takes "encrypted_data" out of the result, encodes it with `ByteCodec.encode` and writes it to prefs. `getEmail` decrypts with the same alias. If that throws `IllegalBlockSizeException` or `BadPaddingException`, it treats the value as legacy, and `decodeLegacy` runs `ByteCodec.decode` before `XorCodec.decode`. `KeystoreCipher` already has an `encrypt` that returns the same "encrypted_data" map shape, so `storeEmail` only needs its imports and calls redirected.

`getEmail` also needs a decrypt taking a string and an alias. I'm giving `KeystoreCipher` one that reuses the per-alias key and IV with AES/CBC/PKCS7 and decodes its input with `ByteStringCodec`. It must carry `@Throws` for both checked exceptions. Without that, the Java multi-catch in `getEmail` won't compile, and the legacy fallback depends on that catch. `ByteStringCodec` is a Kotlin object, so from Java the calls go through `INSTANCE`.

Whether emails written by the old secret store decrypt under the new cipher with the same alias probably needs a look. If they don't, they will land in the legacy branch instead.

Tests should pin down three things:
- a `storeEmail`/`getEmail` round trip returns the original string;
- an XOR-legacy value still comes back through `decodeLegacy`;
- undecodable input yields an empty string rather than an exception.